When logging is switched on, each record in the upload log files should be one line padded with spaces to a fixed width and ending with a line break. Today the line break comes before the padding, so lines come out short and the spaces spill onto the next line.

In getLogInfo, the record is built as comma-separated fields: date, time, milliseconds, device id, sequence, screen name, action, then two info fields truncated to 20 characters. The last of those fields, filed6, gets "\r\n" appended right away. After that, every record is padded so it reaches a fixed size, as the comment about field maxima staying under 128 says. Because the CRLF is already in the buffer, the padding spaces go after the line break. A reader splitting on lines sees a short record and then a line that starts with spaces.

My fix is to append filed6 with no terminator and write the CRLF only once the padding is done. I will update the header comment to match that order. I still need to check that the padding code writes the CRLF itself and that its target width counts those two characters. Otherwise records would come out without a line break or at the wrong length. Truncation of filed6 at 20 characters stays as it is. A test should turn logging on, trigger a send, and read the .log file under upload. It should check that there are at least two lines, that the first contains ",send,", and that every line is exactly 128 characters long.